Service URLs are read in inconsistent ways across the codebase. NLSRequest pulls its personalization, secure and plain app endpoints through a generic string lookup, while other request classes use different accessors. All endpoint URLs should be resolved through one uniform URL accessor, so that base addresses are handled the same way everywhere.

Right now buildUrl in NLSRequest takes the base for a request from ConfigurationAccess.getString. It uses "nl.service.personalization" for NLSPersonalizeRequest, "nl.service.app.secure" when isUseHttps() is true, and "nl.service.app" otherwise, then appends getMethodName(). Other code reads these same keys through other routes: CONFIG.getValue in NLServiceRequest and NLConfigurations.getString in WebViewFragment. So one endpoint has several lookup paths, and they can drift apart. I'm moving all of them onto ConfigurationAccess.getUrl. That method is meant for addresses, so a caller concatenating a method name gets a URL and not a raw config string.

I keep the three branches and the apikey token handling exactly as they are. Only the accessor changes. I still need to check that getUrl returns a base that appends cleanly, with no doubled or missing slash. I also need to check what it returns when a key is missing. A test should pin down that each branch produces base URL plus method name for personalize, HTTPS and plain requests.